On the test-drive booking screen, a time slot the user has picked can stay selected and shown after the list of offered times is rebuilt. This happens, for example, when today is chosen and earlier hours drop out. A booking could then go out with a time the screen no longer offers. The stale choice should be cleared so the user has to pick a time again.

At the end of this method, the time list mNameListReceiveRepairMaintenanceTime is rebuilt, the adapter is refreshed, and a new SpinnerPopWindow is attached. Nothing there looks at the slot already held in `times`, and mCkReceiveTryDriveTime keeps its label. When the rebuilt list drops that slot, the screen and the stored value point to a time the popup no longer offers. That seems to happen when today is picked and earlier hours are left out.

I'll check the new list right after it is built. I'll walk the CustemObject entries and compare each toString() with `times`. If none match, I'll set `times` to null and put the "请选择时间" prompt back. A slot that is still offered stays as it is. That keeps this safe to run on every rebuild, and it doesn't clear a valid choice needlessly. A null `times` never matches, so an empty selection simply stays empty. One thing still needs a look: the submit path should probably reject a null `times`. A test should switch to today after choosing an earlier hour and check that the label and `times` reset, and that a still-offered slot is kept.